The base activity and fragment classes swap their names: savedNightMode and isNightModeChanged() actually track the text-size preference, while savedTextSize and isTextSizeChanged() track the read (night) mode. Callers like the home page read backwards and are easy to break. The names should match what they track, with no change in behaviour.

Right now reloadAfterSettings in HomePageActivity calls isTextSizeChanged() and then stores SharePreferenceUtil.getReadMode into savedTextSize. Because the base class pairs savedTextSize with getReadMode, this rebuilds the pager when the read mode changes, even though every name says text size. I am straightening out the base classes so that savedNightMode, isNightModeChanged and saveNightMode use getReadMode, and the text-size trio uses getTextSize. Renaming is better than leaving the names and adding comments, because each check has to use the same getter as the value captured in onCreate or initViews. A mismatch there would report a change every time.

On the home page I am switching the call to isNightModeChanged() and the stored field to savedNightMode. That keeps the same getter and the same trigger, only under the right name. The comment there still says "text size" and needs a look. While I am in this file I am also renaming the misleading homePageTopic local in the "ad" branch to homePageAd. Every other subclass that calls these methods, including SettingAppActivity's onResume, must switch names too, or its meaning flips silently. Tests should pin down three things. A read-mode change with loaded data rebuilds the pager and returns to pendingPosition. A text-size-only change does not rebuild it. A second call with no further change does nothing.